After tapping "Add" on a one-to-one chat's detail screen and picking a contact, a group is created and its chat opens. But the chat screen that opens is not right: it should be titled with the members' names joined together (for example "测试设计师、王先生、赵女士") and show the "created the group chat" notice ("测试设计师创建了群聊"). Users who create a group should land in a chat that is clearly the new group, with its title and creation notice visible.

Today the creation test stops once it has checked the intent launched after creating the group. It takes the conv id from the extras via ChatIntentExtrasAnalyser and confirms the conv is a group holding me, the peer and the picked contact. It never follows that intent into the chat screen. So nothing checks that the opened chat shows the group's title or the created notice, and that is where the user-facing gap probably is. The group data likely is not in place yet when the chat screen draws, or the screen does not render the creation system message. That part of the fix is in the production code, which I still need to look over.

For the test, I start whatever activity the chat intent names. It acts as a router and finishes itself, so I wait on isFinishing. Then I open CommonAndGroupConvChatActivity and wait until the screen's texts include "测试设计师创建了群聊". Only after that do I assert the title "测试设计师、王先生、赵女士". The title may be filled in asynchronously, so waiting on the notice first gives the screen time to load. I resolve the class from the intent's component rather than hard-coding it, so the test does not depend on which entry activity routes.

Opening a real chat probably starts the IM client's connection and background work. If the client is left open, it can outlive the test and hit the stopped server or leak into later tests. So tearDown now calls ConvTestSupportAccess.closeIM() before server.stop(), and it declares throws Exception. The class doc gets updated to describe the title and notice check.